The shared base fragment code is moving to idiomatic Kotlin and now exposes the activity-scoped view model as a property rather than through a getter method. This data/shelf fragment still calls the old getter in every place it touches the activity view model, so it no longer matches the base class and will probably stop compiling. Bring this fragment in line with the property-style access, and keep its behaviour exactly as it is: search-key observing, the clear icon, and opening the shelf search screen.

In its setup, DataFragment fetches the activity view model several times through getActivityViewModel(). It binds it to dataBinding.activityViewModel and observes searchKey with viewLifecycleOwner. Inside that observer it posts Gone or Visible to showClear depending on TextUtils.isEmpty. In the click handler it calls changeActivity with the ForumSearch activity, a bundle whose searchType is "查询书架", and searchSelf. On the clear icon it posts Gone to showClear and "" to searchKey. Each of these goes through the getter. The base fragment probably now declares a Kotlin property called activityViewModel, so these call sites need to read the property instead.

I plan to switch every use to plain property reads and leave everything else alone. I could keep a local val at the top of the method, but it adds nothing: the property should give back the same activity-scoped instance on every read, as the getter probably did. Direct reads also match the other fragments being converted the same way. CoursewareDirFragment moves to dataBinding, activityViewModel, and the onItem and selected properties on LabsView. Any remaining callers of the old getter across the project still need a look so that nothing is missed.

The behaviour has to stay the same. The observer still belongs to viewLifecycleOwner, so a recreated view does not add a second copy. Null and empty keys still hide the clear icon. Posting "" still runs the observer again and rebuilds the shelf page with an empty key. A check should confirm three things: tapping the search bar opens ForumSearch with the same bundle and searchSelf value, tapping the clear icon hides it and resets the key, and a non-empty key shows the clear icon.